On the Browse screen, when a server request fails (the initial company account search, or the product category list loaded after picking a company), the error dialog appears, but the loading dialog stays open behind it. That leaves the screen stuck looking busy. After a failure, only the error should remain.

Browse has two onError handlers with empty bodies. One is on the anonymous callback passed to the request that is started, and the other is the activity's own ServerCallback method. Something else still shows the error_message dialog, but nothing closes loadingDialog, so it stays on screen after any failure. The fix is to close the spinner in each of those handlers. The activity-level handler can call the existing dismissLoading helper. The inline callback works on loadingDialog directly, so calling cancel there is simplest. I'd rather fix each handler than add a global hook, because each failure path owns its own dialog state.

The test should cover both paths. First, make ProductCategoryList fail after picking "Harbour Cafe Group" in companiesSpinner. Second, make ListCompanyAccountSearch fail on a fresh activity setup. In each case, assert that the latest dialog shows error_message and that loadingDialog.isShowing() is false.